In the dual-tree link window, the File menu, the toolbar, the right-hand panel's tool button and the left tree's keyboard shortcut are wired to placeholder actions. None of them does the job its label promises for this window. Users need these controls to work here as they do in the other tree windows. Linking should connect the items selected on the left to the assets selected on the right. Removing should drop the selected links. The right-panel tool should highlight what the left selection is linked to. Commit, discard and close should act on this window's changes.

Right now DualTreeFrame builds its File menu from MenuActionA and MenuActionB and its toolbar from ToolbarActionA to ToolbarActionD. The right panel's toolbar gets ToolbarActionE. The zoom-in shortcut on the left tree is bound to another ToolbarActionB instance, and that binding only happens when the frame is not in single mode and is writable. These names carry no meaning, and the link-specific work never reaches the frame's own state. I want the real shared actions in those slots: ResetAction and ExitAction in the menu, LinkAction and RemoveLinkAction next to undo/redo, HelpAction3 and CloseAction at the right end, and RightToolAction on the right panel. The shortcut goes to RemoveLinkAction, so it keeps matching the second link button.

Those shared actions are written against TreeWindow or BrowserFrame. Rather than copy them, I give each one a DualTreeFrame constructor that delegates through the existing constructor and keeps the frame in a separate field. actionPerformed checks that field first. HelpAction3 and ExitAction already switch on the owner's type, so for them a new instanceof branch that commits or discards the frame's changes is enough. ResetAction and CloseAction also need DualTreeFrame constructors, and I still need to check they do the right thing for this frame.

The actions are in other classes and can't reach the frame's private fields, so I expose static package-level helpers, following the existing removeLinkFromTreeOf. collectLeftSelectionOf refreshes the left selection and returns a copy, so LinkAction can iterate over it while it creates links. LinkAction then links every selected item to every selected asset and repaints the left tree. removeSelectedLinksOf walks the left tree's selection paths and unlinks each node's active link. selectLinkedOf clears the right tree's selection and then selects the period of every entry linked to each selected left item. For that lookup the session has to answer per item, so I change the field's type to EntryTable, which offers entriesFor. Probably nothing else depends on the old LinkSession type, but other uses of session need a look.

On edge cases, getSelectionPaths returns null when nothing is selected, and removeSelectedLinksOf must return early in that case. A selected node may not be a linked item, so I need to check whether asActiveLink can yield null and how unlinkItem treats that. The DualTreeFrame path in RemoveLinkAction skips TreeWindow's read-only check. The zoom shortcut is guarded by the writable condition. The toolbar buttons sit in the same block as undo/redo, which probably has the same guard, but I should confirm it.

Tests should cover several things. Linking with two items and two assets selected creates all four links. Removing with an empty selection does nothing. Removing with a selection drops exactly those links. The right-panel tool replaces any earlier right selection with just the linked periods. HelpAction3 commits this frame's changes and ExitAction discards them, and neither falls into the BrowserFrame branch.